The image-loading code leans on a shared helper whose members have one-letter names. Reading a call site tells you nothing. You can't see which call fetches the application context, which returns Resources, which writes a tagged log line, or which prints an exception. The ImageLoader constructor's own comment mentions the field by that one-letter name. I want these helper members to have descriptive names that say what each one does, used the same way in every caller. Nothing should change at runtime. The point is that people reviewing or debugging the loader, decoder and dispatcher can follow the code without opening the helper each time.

Right now ImageLoader's constructor stores the passed Context into m_2.i. It then sets ImageStore.directory to the external pictures directory it gets from AppContext.instance. When the display path builds the shared DisplayConfig, it calls m_2.p() twice per drawable to get Resources and load drawable 2131230979 for the loading and empty placeholders. Every diagnostic line under the "ImageLoader_disco" tag goes through m_2.A(tag, message). That covers the start, loadImage, pause, memory-cache and end messages. The sibling loader, BitmapDecoder and ImageDispatcher use the same helper. There, m_2.o() supplies a context for assets, screen size and fade-in animations, and m_2.y(e) handles a caught IOException.

The trouble is only in the names. Each member does one plain thing, but i, o, p, A and y hide what that is. That is how the constructor's doc comment ends up saying "stores the context in m_2.i", which tells a reader nothing. So I will give the helper's members descriptive names and change no behaviour. The field becomes appContext. The accessor o() becomes getAppContext(), and p() becomes getResources(). A becomes logErrorWithTag, since it probably logs at error level under the given tag; I still need to confirm that against its body. y becomes printStackTrace. The constructor comment gets updated to name appContext.

I thought about a narrower fix: wrapping the helper in a new facade, or adding aliases and leaving the old members in place. Either way the project would have two names for each operation and the cryptic ones would still be around. The helper is used directly throughout the image code, so a straight rename with every call site updated is simpler. The compiler will flag any call I miss. I will not restructure the callers while doing this. The repeated getResources() calls in the DisplayConfig setup stay exactly as they are, and so do the message strings and the tag. Anyone filtering logs on "ImageLoader_disco" sees identical output.

The edge cases are whatever the compiler can't see. I need to search for reflective or string-based lookups of these member names, and for keep rules or config files that mention them. Any other classes in the project that use m_2 also have to move in the same step: the sibling ImageLoader subclass, BitmapDecoder, ImageDispatcher, and whatever else calls the helper. That way nothing still refers to the old names. I should also check that the field and the context accessor really are related the way the new names suggest. The constructor writes the field, and getAppContext() probably reads it, but I'll verify that in the helper.

The main test is that the whole project compiles and the image flows behave as before. A small unit test can pin the contract down. It would construct ImageLoader with a context and assert that m_2.appContext holds it. It would also check that ImageStore.directory is still the external pictures path and that getResources() returns the Resources used for the placeholder drawables. Tag and message text stay unchanged, so any existing log-based checks should keep passing.